Selecting or refreshing a category in the analysis does not fetch its cash flow. A selected entry only deletes its stored cash flow, and an unselected one loads a page of transactions. Callers therefore never get the server's cash-flow response. Selecting or refreshing should request the category's cash flow for the current filter, store it, and give callers the server response. When selected, the request should bypass the HTTP cache so the data is fresh.

Right now the interface's updateAnalysisState returns a nullable CategoryTransactionsEntity. The implementation runs on the background scheduler. If isSelected is true it deletes the stored cash flow and returns null; otherwise it falls back to fetchAnalysisForContract. So a selection throws data away instead of refreshing it. I want the method to request the cash flow and store it, skipping the HTTP cache when isSelected. It should return Response<FinancialDataCategoryCashFlowsResponse>, so callers can see the HTTP status as well as the body. That means new imports for the response type and retrofit2.Response, plus an updated doc comment.

The implementation will hand the work to FetchCashFlowCoroutine. That code sets the loading state's value, so it runs on the caller's main thread instead of switching with withContext. SubCategoryDetailsFetcher keeps its old nullable shape by calling .body() on the result. A null body on an error is probably acceptable there, but every other caller still needs a check. A test should pin down that a selected refresh stores the server's cash flow and does not leave it deleted.